The report dialog always closes after pressing send, even when sending the mail fails, and the user gets no hint that anything went wrong. They probably assume the report arrived. The dialog should close only when the mail actually goes out. On failure it should stay open, with its text still there, and tell the user the report was not sent.

Today sender_mail_async does the work in doInBackground. It calls MailSenderClass.sendMail inside a try block, catches any Exception, and the result that reaches onPostExecute is always false. onPostExecute ignores that value and calls dismiss() regardless. Success and failure therefore look identical to the user. The Boolean result is already in the signature, so the natural fix is to give it meaning. I return true right after sendMail completes, and let the catch path keep yielding false.

In onPostExecute I then branch on the result. True dismisses the dialog. False leaves it open and shows a short Toast using R.string.not_send, which means adding the Toast import. I also need to confirm that R.string.not_send exists in the string resources, and add it if it doesn't. One edge case: getContext() could be null if the fragment is detached by the time the task finishes, so that needs a look. The javadoc should describe the new contract. A test should pin down two things: a failing send keeps the dialog showing and displays the message, and a successful send dismisses it.